The face-authentication photo result screen has fallen out of step with the camera result base fragment and the shared view models it builds on. It still calls the old accessors, result type, session result class, lifecycle hooks and router, so it no longer fits the rest of the face-authentication flow, which has already moved on. It should work against the current APIs and behave exactly as before: matching on a captured photo, a retake when no photo or result arrives, delayed display of the result, cleanup when the view goes away, and the same exit navigation.

Today this fragment drives face matching after capture. On confirm it cancels any pending fallback on mainHandler4, clears the session's result and bundle flows, shows the loading dialog, and sends the captured full image to preparePhotoForFaceAuthentication and then matchFace. If there is no image, it retakes. The loading observer shows the spinner and hides the content on Loading, and it posts a fallback after TimingConstants.LONG_DELAY. That fallback retakes if the result is still null, or, on API 26+, if the bundle is null. The collector then shows a Success result 350 ms later. On API 26+ it waits for both bundle and result. Below that it waits for the result alone.

The trouble is that all of this uses names that the base class and view models no longer offer in that form. There is sessionViewModel with property-style flows, photoResultViewModel.value, getter calls such as getFaceImage(), getSpinnerView() and getContainerLayout(), and setCurrentStep. It also uses the old Result type aliased as Resource, CameraSessionImageResultSize, the getPageStore and getNoRetakeDone overrides, and getRouter().navigateToNext(). The sibling FaceAuthenticationFragment is already moving to currentStep as a property, gallazaSettings and a navigator object, so this screen has to follow.

I'll do a straight port rather than restructure anything. The result and bundle flows now come from cameraCroppingViewModel through getResultFlowValue(), getBundleFlow() and getBundleDataValue(). The captured photo is cameraResultViewModel.fullImage, and the main view model is reached as gallazaMainViewModel. The views become the imageViewResult, spinKit and contentHolder properties. The cast target becomes CameraSessionResult.ImageResult. I keep the alias name Resource but point it at app.result.ResultState, so the when branches on Loading and Success stay untouched. That keeps the change mechanical and easy to review. Folding the API 26 split into one path is tempting, but it would change timing semantics, and the existing comments document that split as intended.

The lifecycle hooks need care. The cleanup that dismisses loadingDialog and clears mainHandler4 moves into onDestroyView, after super. The retry reset becomes resetRetake and still posts ConsumableEvent(false) to retryEvent. I should check in the base class that onDestroyView is where teardown now happens, and that resetRetake is really called where getNoRetakeDone used to be. If it isn't, a queued fallback could fire retakePhoto on a dead view, or the retry flag could stay set. exitFlow keeps its condition, which is skipOnBoardingView plus FACE_MATCHING. In that case it now calls continueNavigator.navigateNext() on FaceAuthenticationActivity. Otherwise it raises showOnBoardingEvent. The retakePhoto override still clears the handler and both flows before calling super, so an old timeout or an old bundle/result pair cannot fire after a retake.

A few edge cases stay as they are, and I shouldn't disturb them. fullImage is read twice, once in the null check and once with !!, just like the old value access. If it can be cleared concurrently, that is a pre-existing risk. The fallback check reads getResultFlowValue().value directly, so it has to be the same MutableStateFlow instance that the collectors observe. I should confirm getResultFlowValue() returns a stable instance and not a fresh one on each call. The face-matching image swap still runs only when onboarding is skipped and the method is FACE_MATCHING.

Tests should pin down several things. Confirming with no full image leads to a retake. A Loading result with nothing else arriving triggers retakePhoto after LONG_DELAY. On API 26+ a result without a bundle is not displayed, while below 26 a Success alone is. Destroying the view dismisses the dialog and cancels the queued fallback. exitFlow navigates forward through continueNavigator only in the skipped-onboarding, face-matching case.